The app still references the old swipe list class, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, everywhere it shows swipeable lists. The newer release of the yanzhenjie recyclerview library renames it. We want every screen, including AllWorkActivity's details list, to build and bind against the new API.

AllWorkActivity_ViewBinding looks up rv_details through Utils.findRequiredViewAsType and passes SwipeMenuRecyclerView.class as the expected type. It imports that class from the library's swipe package. Once the dependency moves to the version where the class is com.yanzhenjie.recyclerview.SwipeRecyclerView, that import no longer resolves. The binding breaks, and so does the activity's rvDetails field. I can't add an alias or wrapper class, because findRequiredViewAsType casts against whatever class it is given. That class has to match the field type and the view the layout inflates. So the import and the class literal both move to SwipeRecyclerView. The rvLabel and tvConfirm bindings and the click handling stay as they are.

The same rename has to run everywhere in step. That covers the field declarations in AllWorkActivity, DzSelectPositionActivity and the two video fragments, and their bindings. It also covers the local findViewById lookups in the home fragments and IntroduceTemplateActivity. The layout XML that declares these views probably names the old fully qualified class too, so it needs a look. A mismatch there would make findRequiredViewAsType throw at bind time. A test should open each affected screen and confirm that the bindings succeed and the lists render.